The widget views (the battery gauge and the various clock views) each read the shared launcher app list into a local variable just before scheduling their refresh, then never use it. This dead read clutters the code, draws unused-variable warnings, and hides what the refresh actually depends on. The views should refresh exactly as they do now, without the pointless read.

In BatteryLevelView, both the initial setup path and scheduleRefresh create a Handler and a ValueUpdater, then assign LauncherState.apps to a local List<ListEntry> that nothing reads, then call postDelayed with 350 ms. The same orphaned assignment sits just before postDelayed in the clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6, GreetingView2 and others. The read has no side effect, since it only copies a reference to a static field. Dropping it cannot change timing or behaviour.

I delete the local in each spot, along with the now-unused imports of app.model.ListEntry and java.util.List. I keep the import of app.util.LauncherState because other code in these files may still use it, though that needs a quick look per file. Other views probably carry the same pattern, so I sweep for every remaining `= LauncherState.apps` local. No new test is needed. The checks are a clean build and a look that each view still posts its first update after 350 ms.